On the profile screen, tapping the tweet count or following count row does not behave correctly. The row containers for both register their listeners on the follower count row. The result is that only the text labels respond to taps, and the follower row ends up opening the following list. Each count row should open its own screen when tapped anywhere on the row.

In the profile setup code, the tweet count block and the following count block both call setOnClickListener on binding.followerCountLinearLayout. This looks like a copy-paste slip. Whichever of these calls runs last wins, so the following-count listener overwrites whatever the follower row had before. That holds unless the follower block sets its own listener later, which I still need to check. The tweet and following rows only react when the user hits tweetCountText, tweetCountCaptionText, followingCountText or followingCountCaptionText directly. Their padding or layout area does nothing.

The fix is to point each listener at its own container. For that, the view binding needs tweetCountLinearLayout and followingCountLinearLayout fields that look up tweet_count_linear_layout and following_count_linear_layout. The layout XML probably has to carry those ids, so I should confirm it does. I'm keeping the listeners on the inner TextViews as they are, since that path already works.

A test should tap each container and assert that onTweetCountClicked, onFollowingCountClicked and the follower handler each fire only for their own row.